Every place that shows the shared confirmation dialog from the widget package still refers to it by its old class name, which is being renamed. Callers must use the new name so the project keeps compiling and the set-default and delete prompts in the address list keep working.

In AddressAdapter the widget's CustomDialog is imported and built in two click handlers. Both pass mContext and R.layout.widget_custom_dialog, then set a message and an OK listener. The first handler shows the addressedit_default_hint prompt, and only when the tapped row's isIs_default() is false. The second shows the addressedit_delete_hint prompt. The dialog class in com.wellavik.market.widget now goes by fCustomDialog. Once the old name is gone, every import and declaration of CustomDialog stops resolving. I am swapping the import and both declarations in place rather than keeping CustomDialog as a thin alias subclass, because an alias would leave two names for one widget. Why the new name starts with a lowercase "f" is unclear to me, but callers have to match it exactly.

Nothing else in the adapter changes. The constructor arguments, the layout, the messages and the listener wiring stay the same, so behaviour should be identical. The same substitution is needed everywhere the dialog is used. That includes CollectAdapter, ProductCartListAdapter, AddressActivity, MyCommentAdapter, OrderInitActivity, SettingsFragment, CollectView and OrderListFragment. I still need to search the whole project for any remaining CustomDialog reference, including XML. The main check is a clean build. A quick manual test should confirm two things: tapping a non-default address still shows the set-default prompt while tapping the current default shows nothing, and the delete prompt still appears and acts on OK.